The property-reference objects for the String fields of HomePostModel, such as commentStatus, wrap each read and write in a throwaway local variable. This adds noise with no purpose. They should read as direct one-line accessors, behave exactly as before, and look alike across every field.

HomePostModelFieldCommentStatus extends MutablePropertyReference1Impl. Its get casts the receiver to HomePostModel and loads commentStatus into a local fieldValue, then returns it. Its set casts value to String into a local and then assigns it. The locals add nothing. Returning the property directly keeps the same order of evaluation, but assigning "value as String" inline now casts the receiver before value. The cast on value still runs before the field is written, so the existing comment about a null or non-String value throwing first stays true. A cast receiver of the wrong type still fails as before.

The sibling objects for url, date, slug, type, title, status, excerpt, content, location, modified and titlePlain get the same change. For type and content I also drop the backticks, which are not needed there. A test should pin down that get returns the stored value. It should also check that set with null or a non-String throws and leaves commentStatus unchanged.